In the draft-save operation for salary adjustment entries, a local DetailFlatStructureService instance is named detailFlatStructureHelper. The name suggests a helper class that does not match its type, which misleads readers. Rename it to match the service it holds, with no change in behavior.

In the non-excelImport branch, the op creates a new DetailFlatStructureService. It stores it in a local called detailFlatStructureHelper and calls convertAdjPersonObjToFlatStructureWithMap(personDynams) on it to build flatStructFromDb. The code works. The problem is only the name: "Helper" is a suffix this codebase also uses for real helper classes such as CoefficientTabServiceHelper and HRBaseServiceHelper. So a reader could take the local to be something it isn't. The cleanup work elsewhere is fixing similar naming slips, such as CoefficientMaps, veryfiResult and idExtendsedDataMap.

I'll rename the local to detailFlatStructureService, the type name in lower camel case. The variable is used only in the next statement, so that call site is the only other spot to update, and the excelImport skip logic stays as it is. This is a pure rename, so no new test is needed. The existing draft-save behavior for non-Excel invocations should pass unchanged, and compiling the file confirms there are no stale references.